MatchItemBinding and its sibling binding classes no longer line up with the base binding API they extend. They still override hasPendingBindings, invalidateAll and executeBindings and call requestRebind, but the base type uses different names. The bindings need to override and call the current base methods so they build and keep their dirty-flag behaviour.

Right now MatchItemBinding keeps one long dirtyFlags that starts at 0. hasPendingBindings reads it under synchronized(this). invalidateAll sets it to 0x1 under the lock and then calls requestRebind outside the lock. executeBindings writes 0 under the lock. The base binding hierarchy probably now exposes these operations as C, D, z and G, and the other bindings are moving to those names too. If so, the @Override annotations here point at methods that no longer exist, and the requestRebind call has nothing to resolve to. I still need to check MatchItemBindingBase itself to be sure. I am renaming in place and not adding forwarding shims, because every sibling binding is switching to the same names, and keeping both sets would leave two entry points with the same meaning.

The behaviour must stay exactly as it is: the same lock, the same flag values, and the rebind call still made after the lock is released. The javadoc and inline comments name the old methods, so I will update them to the new names to keep them accurate. A test should check that C() is false on a fresh instance, becomes true after D(), and is false again after z().